Several test classes need to simulate a user tapping a OneSignal push notification and then check which screen the app opens. Examples are the agenda push leading on to show details and the networking request pushes opening the right tab. Today the only way to build that tapped notification and run it through the app's opened-handler is private to the push routing test. Other tests therefore cannot drive flows from a push. The shared test support should offer a single way to do this, so that several tests can reuse it.

PushRoutingTest has its own private open(JSONObject) helper. It builds an OSNotificationOpenResult with a notification and payload, sets additionalData, calls CfiaNotificationOpenedHandler.notificationOpened, and reads the next started activity from the application shadow. NetworkingRequestsTest now wants to reach the requests and contacts tabs through "requestReceived" and "requestValidated" pushes, not by clicking. Duplicating that OneSignal setup in each test would scatter knowledge of the SDK's result objects. So I am moving the helper into AppTestSupport as tapPush, next to click, start and nextStarted, which already build and follow intents.

The helper takes only the additionalData JSON, because that is all the handler routes on. It builds the handler from ApplicationProvider's Application. Since the handler starts from the application context, it reads the intent from shadowOf(app).getNextStartedActivity(), not from an activity shadow. That call consumes the intent, so a test tapping two pushes in a row gets each one separately. AppTestSupport needs imports for Application, the handler, the three OneSignal classes and JSONObject. PushRoutingTest should switch to the shared helper and drop its own OneSignal imports. Tests should check the component class, extras such as ShowsId, and the NEW_TASK flag. They should also check that the started screen behaves correctly, for example opening show 101's details but staying on the list for an unknown id.